Presenters build their NetSubscriber with a bare number as the mode argument, such as 1 or 4. A reader cannot tell what that number does to error handling without opening NetSubscriber. Each call site should say in words what failure behaviour it wants, so the code is easier to read and harder to get wrong. Runtime behaviour should not change.

In this presenter, getCardData and sendAction each create a NetSubscriber with the argument 1. Other presenters pass 1 the same way, and requestOrderRes in the exchange-order presenter passes 4. Going by how it is used, 1 probably means "show an error toast on failure" and 4 probably means "do nothing extra." I still need to confirm both meanings in NetSubscriber before I name them. I am giving these modes named constants on NetSubscriber, SHOW_ERROR_TOAST and ACTION_NONE, instead of an enum or separate subclasses. Their values stay the same ints, so the constructor signature stays put, and any call site I miss still compiles and behaves as it does now.

This is a mechanical replacement across all presenters. I also need to check for other values, such as 2 or 3, and give each one a name. Both constants must keep exactly the old values, or the error handling shifts without anyone noticing. A test should check that each constant equals the old literal. It should also check that a failed call through a SHOW_ERROR_TOAST subscriber still reaches the view's toast path the way 1 did.